Other parts of the SDK, including Java callers, have no simple, stable way to ask the config loader for an ad and get back an ad description. The loader's request helpers also need to work with the signing utilities, which now accept form parameters whose values may be null. Both are needed so ad loading and signed requests keep compiling and working.

Today the companion object `Loader` has a private-style `fetchAd(activity, adKey, flags, width, height)` path but no public contract that callers can depend on or swap. I am adding a small interface whose `loadAd` takes the activity, ad key, width, height and flags and returns a nullable `AdInfo`. I am also exposing a default implementation as a `@JvmField` on the companion so Java sees it as a plain static field. That is simpler than making every caller reach into `fetchAd` directly. The interface puts width and height before flags, while `fetchAd` puts flags first, so the adapter has to reorder the arguments carefully. A test should pin down that each value lands in the right slot and that a null result passes through unchanged.

`AppUtil.signParams` now takes `MutableMap<String, String?>`, because it writes `sign_type` and `sign` into the map. So `postForm` and `getRequest` must take the mutable, nullable-valued type and not a read-only `Map`. Any caller that builds these arguments with `mapOf` probably needs to switch to a mutable map, and I still need to check that. Null values should also be checked in the query-string building.